The server-select dialog's click handler casts each entry it reads from the fragment's server list to a server item, even though the list already holds that type. This redundant cast adds noise and a needless import. The handler should read the entry directly, with selection behaviour unchanged.

When Select is pressed, the listener in SrvSelectDialogClickListener takes the checked radio button id and, unless it is -1, uses it as the key into fragment.srvList. It then casts the result with "as SrvListItem" before reading countryCode, which maps "uk" to the "gb" flag. The cast probably does nothing, because srvList should already be typed to hold SrvListItem entries, so the compiler flags it as a redundant cast. That is still worth confirming against the fragment's declaration before dropping it. Dropping the cast also leaves the SrvListItem import unused, so that import goes too.

No behaviour should change. The -1 early return, the lookup by radio button id and the "uk" to "gb" flag mapping all stay as they are. A test only needs to confirm that choosing a server still updates the selPic flag and the label, and that pressing Select with nothing selected changes nothing.